The library's playlists tab shows the "top" playlist as a plain Stats row in its header. That row always opens the top list for 50 songs, and it looks nothing like the playlist rows under it. The top list should appear as a real playlist entry in the list, after the header rows. Its name should be the top page's title, meaning the Stats label followed by the current count. Pressing it should open the top playlist with that count, which is still 50 by default. The library then shows its automatic playlists consistently.

The playlists branch builds a header ColumnScopeHolder with several rows: create playlist, liked songs, offline, a Stats row that navigates to the fixed route "top_playlist/50", and cached. After that it hands the user playlists to PlaylistListContent in list form inside lazyColumn. That constructor already has a flag for showing a top-playlist entry and slots for a MutableState holding the number and a MenuRepository describing the entry. Here the flag is false and both slots are null, so the list never draws the item. Instead the header carries a hard-coded row. I want to use the list's own top entry, because it then renders like the other playlist rows and its press opens top_playlist/ with the state's number. Another hand-made header row would just repeat what PlaylistListContent already does.

I'll drop the Stats row from the header and create the number with RouteScreens.state(50, composer), so the default stays at 50. The title is the stats string, a space, and topState.getValue(). The entry is a MenuRepository around a PlaylistEntity with id "top", that title, and its final boolean set to true, plus an empty song list. I'll remember it in the composer slot with the usual O()/l0 pattern. I have to rebuild it when the slot holds something else or when the title no longer matches. Otherwise a changed count or locale would leave a stale name on screen.

Edge cases come from that cache check. If the title compares equal, the old object is reused. On the first composition the slot holds something that isn't a MenuRepository, so a new one is built. I need to confirm that the extra remember slot keeps the composer's group layout consistent with its neighbours. I also need to confirm that PlaylistListContent really expects the state and entry in those positions when its third flag is true.

Other work goes with this. The home screen adds charts and moods-and-genres titles below the feed. The charts page moves its shelf titles to ComposeLambda kind 15, which is why TitleHolder becomes open and HomeSection extends it. A test should check several things. The library list has no Stats header row. The first item after the header is the top entry titled with the stats label and 50. Pressing that entry goes to "top_playlist/50". The liked, offline and cached rows still navigate as before.